The helpers `setupToolbar` and `getActionDataId` are imported from many different packages across screens: `ui`, `extensions`, `utils`, `navigation`, `viewhelpers`, `intents`, `actions` and `actiondata`. Each of these helpers should come from one canonical location. That way screens stay consistent and duplicate copies can be retired.

This collection import activity pulls `getActionDataId` from `intents` and `setupToolbar` from `ui`. Other activities import the same names from `extensions`, `utils`, `navigation`, `viewhelpers`, `actions` or `actiondata`. The scattering probably means parallel copies exist that may drift apart. The project is converging on `app.di.modules` for action-data helpers and `app.rx` for view and toolbar extensions. For this file, the work is repointing those two imports. I am not touching the call sites, because the names stay the same.

Other screens get the same treatment, along with related helpers such as `isTablet`, `createActionIntent`, `Logger`, `ApiException` and `MvpActivity`. I still need to check that the canonical `setupToolbar` and `getActionDataId` have signatures compatible with how this activity calls them. If the old variants took different parameters or defaults, behaviour could shift quietly. No new test is needed beyond compiling. A smoke check that the toolbar renders and the detail id is still read from the intent would confirm nothing regressed.